The on-demand tab shows a contact row for the local station, but no flow test checks that tapping it opens the station's contact dialog. We need coverage proving the tap surfaces the dialog, showing "Redacción", so a regression in that wiring gets caught.

The existing flow tests in RadioOnDemandFlowTest already drive the on-demand tab. They use mainController, onDemandTab, settle and screenTexts, and they assert on things like the program detail intent. The local station's contact row, the view with id ldContactData, has no test at all. Its click listener is probably attached only after the station data loads asynchronously. Clicking too early would do nothing and give a flaky failure. So I poll hasOnClickListeners up to 10 times, settling one step each time, rather than settling a fixed amount.

I still call performClick after the loop even if no listener ever shows up. The assertion then fails with a clear result instead of the test hanging. After the click I settle twice so the dialog can render. I then check that "Redacción" appears in screenTexts(main), which pins down that the contact dialog, and not some other screen, is shown. I reuse the class's 240000 ms timeout. No production code changes.